In GraphicsSurface, the static array named spriteOffsets is misleading. The values read from the resource stream are handed straight to Item.load as identifiers, not byte offsets, so the name misdescribes them. Rename it so readers understand what the sprite table holds, with no change in behaviour.

Today the sprite loading path allocates a 272-entry int array alongside the sprites array. It fills slots 1 through 271 from the stream opened with Resources.openStream(393216). Later, for each index, it builds sprites[index] from Item.load of that entry. When index 271 is reached it nulls the array to free it. Nothing in this code treats the values as positions in a file. They are passed as the argument Item.load uses to fetch an item, so they read as sprite or item ids, and "offsets" sends a reader looking for seek arithmetic that does not exist.

I am choosing a pure rename to spriteIds over restructuring the loader or adding comments, because the behaviour is fine and only the name is wrong. The field is private static, so the rename stays inside this class. I still need to check that no reflection or string-based lookup refers to it. Every use has to change together: the declaration, the allocation, the read loop, the null check in the else branch, the Item.load call and the reset at 271. No test is needed beyond confirming the sprites load the same as before.